The PLU column's dropdown still pulls `Subcategory` from the old core data model package and opens its menu through a platform wrapper. Other components now use the shared `model` package and the standard Material 3 menu. This file should match, so it compiles against the unified model and behaves like the other dropdowns.

Right now `ProgramPluColumnContent` imports `Subcategory` from `core.data.model` while `PLU` already comes from `com.branotro.nrsrestaurant.model`. Its menu is drawn through `exposedDropdownMenu`, a helper that takes the box scope as its first argument. The neighbouring components are being moved onto `model.Subcategory` and onto Material 3's own `ExposedDropdownMenu`. That leaves this file as a straggler against the old types and the old helper. I switch the import to `model.Subcategory` and call `ExposedDropdownMenu` directly. The function is already an extension on `ExposedDropdownMenuBoxScope` with `ExperimentalMaterial3Api` opted in, so the scope is implicit and passing `this` goes away.

Everything else stays as it is. `expanded` still reads `flags[0]`, so the caller must still supply at least one flag, and dismissing still calls `resetFirstFlag(flags)`. The platform helper may lose its last caller, which still needs a look. A test should check three things: the menu opens when `flags[0]` is true, it closes via `resetFirstFlag` on dismiss, and subcategory entries still render with the relocated type.